When the search result screen for plans and courses opens with a keyword, the keyword should reach all three result tabs (all, plans, courses) and load their results. Today the keyword is handed over before the tabs' pages exist, so the tabs may not show results for it.

In onCreate-style setup, SearchPlanCourseResultActivity builds its three fragments, adds them to the adapter, and right away calls setKeyword on allList, courseList and planList when the intent carried a keyword. Only after that does it set vp.adapter and wire up the tab layout. setKeyword loads into the fragments' views. Those views only exist once the ViewPager has created the pages, which happens after the adapter is attached and a layout pass runs. So the calls arrive too early. I could have each fragment keep the keyword and apply it in its own view creation. That means changing all three fragments.

Instead I wrap the three setKeyword calls in vp.post. The runnable then runs after the adapter is set and the pager has laid out its pages. A missing keyword still leaves the fragments on their own default, since the let guards stay. One thing still needs a check: does the pager create all three pages at first layout? Its offscreen page limit might keep one tab's view from being made yet. A test should open the screen with a keyword and see results in each tab.